The earnings-trend chart fragments inside the plan-details screen are added through the activity's fragment manager instead of being owned by the earnings-trend fragment that hosts them. Also, reloading the holdings list appends duplicates instead of replacing them. The charts should belong to their host, and refreshed data should show each item once.

In EarningsTrendFragment.initFragment I currently begin the transaction on getActivity().getSupportFragmentManager(), so the week, all-time and other chart fragments live at activity level rather than under the fragment that shows them. They belong in the host's child fragment manager, so I'm switching to getChildFragmentManager(). The hide-then-show logic and the create-on-first-selection behaviour stay the same. Separately, when the response code is 1 the holdings callback does listdata.addAll onto whatever was loaded before, so a second load duplicates rows. Clearing listdata first makes each load replace the list. Other codes still leave it untouched.

The tests are affected by the fragment-manager move. PlansRulesTest and PlansJobsTest look up the chart fragment with HomeJobsTest.page, and I expect that helper only searches the activity's manager, so the lookup would miss a nested fragment. Both tests should switch to StocksJobsTest.part, which probably walks child managers; that still needs confirming. The tests should check that the expected line-chart points are still found, for example 30 pool points on the all-time tab.